Callers of ChatController cannot register for chat events or chat-load completion. The soft-referenced chat event listener and the chat-loaded listener are private, so they can only be set from inside the class. Also, every call to activateWithInfo has to pass the provided flag. Hosts need to attach these listeners themselves and activate a chat with just an account.

ChatController keeps wChatEventListener, a SoftReference to a ChatEventListener. The chatEventListener getter reads it, and once the reference is cleared every notification becomes a no-op. It also keeps a nullable chatLoadedListener. Both are private, and nothing in the controller lets an outside caller set them. The fragment side has the same kind of field, NRConversationFragment's eventListener, which is being made public too. So I'll expose both fields as public vars instead of adding setter methods. The host then wraps its listener in a SoftReference itself, and the existing getter and soft-reference semantics stay as they are. The catch is that a caller who holds no strong reference of its own may find its listener collected, after which events silently stop.

For activateWithInfo, I'll give provided a default of false, so one-argument calls with just an account compile and existing two-argument calls still compile. A test should check that a listener assigned through wChatEventListener is returned by chatEventListener. It should also check that a one-argument activateWithInfo call behaves the same as passing false explicitly.